When a photo download from the favourites (collect) list fails, the user sees the "请再试一试" toast, but the row still shows the progress spinner and the download button does not come back. The row looks stuck and the user cannot retry. After a failure, the row should hide the spinner and show the download button again.

In JEduCollectAdapter, both download paths have error callbacks that only show the "请再试一试" toast. The success paths probably reset the row, but the error paths do nothing to the view holder. So collectImgHolder.progressBar stays visible and btn_dowload stays hidden. In each Throwable handler I will hide collectImgHolder.progressBar and call notifyItemChanged(position), so the row rebinds and onBind shows btn_dowload again. I prefer this to toggling the button directly in the callback. The holder may have been recycled by the time the error arrives, and rebinding takes the button state from the binding logic, not from a possibly stale holder. I need to confirm that the bind code really shows the button for a row that is not downloaded. Both error sites need the same fix, or the other path keeps the bug.

The test opens the list with a row whose content URL points at an unreachable local port, on Wi-Fi, and clicks the download button. It waits until the latest toast is "请再试一试", settles briefly for the rebind, then looks the row up again by "李老师" because the old view may be recycled. It asserts progressBar is GONE and btn_dowload is VISIBLE.